In the bulk-edit form, when a row is driven by its tax-exclusive amount (e_amount), the other price fields are not recalculated. Only the unit price, tax-inclusive unit price and price-tax-total paths work. Editing by amount should fill in unit price, tax-inclusive price, tax and total, just as the other modes do.

The method that recalculates a row picks a calculator through an if/else-if chain. The unit-price, tax-unit-price and price-tax-total cases each build their own IPriceCalculate. The last case reads e_pricetaxtotal and uses PriceTaxTotalCalculator. No branch covers the tax-exclusive amount, so the calculator probably stays unset. PriceLocalCalculator is then built from it and calculate() runs anyway. That means the amount case either fails or produces nothing.

I plan to add a final else that reads e_amount for the row and builds a PriceTotalCalculator. It takes the same qty, taxRate, discountMode, discountRate and precision as the sibling calculators, so I am not adding a new code path. Everything still goes through the shared PriceLocalCalculator with the existing BigDecimal.ONE and 10, so the local-currency handling stays the same. The new import is needed.

PriceCalculatorTest should gain a step that edits by amount. For an amount of 100 at 13% tax, it should pin the results to a unit price of 25, a tax-inclusive price of 28.25, tax of 13 and a total of 113.